Auto-advance in the video player skips or misorders videos. The playlist it receives only contains the rows that happened to be freshly inflated, so recycled rows never appear. Finishing a video should play the next video in the full sorted list, every time.

Right now `ImageAdapter` adds a path to `list` inside `getView`, and only when it inflates a new row. Recycled rows add nothing, and scrolling adds paths in view order. The list handed to `VideoPlayerActivity` is therefore a partial, scroll-dependent subset. I'll build `list` in `setData` instead. It gets cleared first, then filled from `values` after the in-place sort, so it matches the adapter order exactly. A null `values` leaves it empty. The `getView` add goes away. While I'm in that file, I'll log the swallowed exception when loading a thumbnail fails, rather than leaving the catch block empty.

With a complete list, the playing path should always be found, so I'll drop the `index >= 0` guard in `onCompletion`. If the index ever were -1, completion would now start at the first item.

The test that plays `sub/A.MKV` and then expects `y.mp4` after completion has to change. The real next entry now sits between those two, so it needs two completions to reach `y.mp4`. I'll also tidy the `cell()` helper a little.